After a library rescan, the playing screens only learn that the playing list changed if the caller remembered to pass that exact notification in. Callers that pass nothing, or want something else to happen, leave those screens stale. Every finished rescan should reliably tell the playing screens the list changed, and callers should still be able to run their own follow-up work afterwards.

Right now `loadPlayingData` in `MusicModel` takes an arbitrary `event: Any?` and, once the MediaStore rescan finishes and the queue is reconciled, posts it on EventBus only when it is non-null. So the "playing music list changed" notification depends on every caller constructing a `PlayingEvent(PlayingEventType.PlayingMusicListChanged, null)` itself. `MusicPlayService.refreshPlayingData` does that today, but the contract gives nothing else a way to both keep that notification and trigger a different follow-up. I'll make the model always post `PlayingMusicListChanged` after loading, since that is true whenever the load completes. The parameter becomes an optional `onLoaded: Function0<*>?` that runs afterwards. I prefer this to keeping an "extra event" parameter because a callback lets callers do anything, including posting another event. `refreshPlayingData` then passes `ProviderFactory.playlistsChangedEvent`, which probably posts a playlists-changed message. Its exact behaviour still needs a look.

Order matters: the list-changed event goes out first, then the callback, so anything the callback triggers sees the updated state. A null callback just skips that step. Any other callers of `loadPlayingData` need checking, because the parameter type changes. A test should check three things: exactly one `PlayingMusicListChanged` is posted per completed load, the callback runs after it, and null is handled.